In A_3_3_2777, the method that seeds the Whats_Status table with the status strings is called loadPreferences. It does nothing with preferences. The same job goes by different names across the sibling status activities. It should have a name that says it inserts the statuses, shared with its siblings, so readers stop being misled.

Today onCreate calls createDatabase, then loadPreferences, then loadSavedIndex. Despite its name, loadPreferences only checks DatabaseUtils.queryNumEntries on Whats_Status and, when the table is empty, fills it from the R.array.a_3_3 string array. Preferences are read elsewhere, probably in loadSavedIndex. The name points readers to the wrong place. The sibling activities name the same routine loadPreferences, openDatabase, initScreen, setupTitle, copyDatabaseFile or prepareSettings, so nothing lines up across them.

I'm renaming it to insertStatuses in this class and at its single call in onCreate, and giving the siblings the same name so the pattern reads the same everywhere. Body, order and the empty-table guard stay untouched, so behaviour does not change. I still need to search for other callers of loadPreferences in this class. No test pins down the rename beyond compiling. A useful check is that a second start leaves the row count unchanged.